The list-item lambda stores a long in a field called `duration`, but it never holds a duration. For the card and entry rows it holds today's epoch day. For the due-item row it holds the pet id. Because of the name, anyone reading the remember keys or the action that gets built assumes a time span is involved, and that makes the code hard to check. The field and the locals that read it should have names that say what they hold. Behaviour must not change at all: same values, same keys, same actions.

The class switches on `kind`. Kind 1 builds the card and re-enters the class as kind 0, passing the same long, list and state along. Kind 0 draws each entry and passes the long into `PanelContent(1, …, entry)`. The default branch is the due-item row. There the long is a remember key next to the view model and the `DueItem`, and it is the second argument to `ActionRunner(vm, …, item, 3)`. In that branch the code reads it into a local `duration2` and folds it into a flag `changedDuration`. The value never does arithmetic as a time span. It is a day in one family of kinds and a pet id in the other, so the name hides what the value is.

I'll call it `dayOrPetId` and add a short doc comment saying which kinds use which meaning. I thought about two separate fields, one for the day and one for the pet id. That would add a slot that is always unused and would change the constructor shape every caller relies on. A single long whose meaning depends on `kind` is how the class already works. Naming both meanings honestly is the smallest accurate fix. The constructor keeps its parameter order (int, long, Object, Object), so positional callers should not need edits. I still need to look at whether anything else reads the field by name.

In the default branch I'll rename the locals to `petId` and `changedPetId`. The non-short-circuit `|` chain stays exactly as it is, so all three keys are still recorded with the composer every time. The comment in kind 1 about passing along "the same duration" becomes "the same day". While in kind 0 I'll also drop `float f = x2_2.a;`, which is assigned and never read. The next line calls `x2_2.a(...)` anyway, so any class setup that read would trigger still happens. Removing the local only removes dead code.

The edge case to watch is the remember logic. The keys must be the same objects and values in the same order, and `composer3.e` must still receive the long. Otherwise the remembered `ActionRunner` could be rebuilt more often, or go stale. The rename leaves all of that as it was. The related pet-card lambda elsewhere gets a similar naming cleanup, `OpenPetProfileAction` in place of an "add" name. I should check that nothing there relies on names I am touching here.

A test should pin down behaviour rather than names. For the due-item row, the pet id given to the constructor should be the one passed to `ActionRunner`. Recomposing with a different pet id should rebuild the remembered action, and recomposing with identical inputs should not. For kind 1, the day should reach the inner kind-0 lambda unchanged, and from there reach each `PanelContent` built for the entries.